When the physical view is rebuilt several times in quick succession, each rebuild starts its own background thread to save the tray order, and these threads race each other. An older thread can finish last and overwrite a newer order. An older thread can also clear the "order still needs saving" state after a newer rebuild has asked for another save, and then that save is lost. Only the order from the most recent rebuild should be saved, and the pending-save state should be cleared only when that latest order has actually been written.

Right now `updatePhysicalViewPanel` builds a `TrayPosition[]` and starts a fresh `UpdateTrayPos` thread on every run that reaches the tray-position write. That thread calls `m_Facade.setSATrayPositions` and on success sets `m_UpdateTrayPositionList = false`. Nothing orders these threads, and nothing ties one to the rebuild that created it. Two rebuilds close together give two writers that can reach the facade in either order, so a stale order can land last. A slow writer for an old rebuild can also clear the flag after a newer rebuild has set it. The flag is also a plain boolean written from worker threads and read elsewhere, so visibility is not guaranteed.

My fix is to give each rebuild a sequence number. `updatePhysicalViewPanel` increments a counter under a small lock and passes the value to its writer. The writer serializes with other writers through a separate write lock and checks its number against the current counter before writing. If a newer rebuild has happened, it returns without writing. After a successful write, it clears the flag only if its number is still current. I keep two locks on purpose. The short lock guards the counter and the flag-clear, so the UI thread never waits behind a slow facade call. The write lock is held across the facade call so two writes never overlap. I also make the flag volatile. I considered one single-thread executor or cancelling the previous thread instead, but the sequence check is small, stays inside this class, and handles a writer that is already blocked inside the facade.

Edge cases. A newer rebuild can happen while an older write is in progress. That write still completes, but it does not clear the flag, and the newer writer then runs because it holds the latest number. A rebuild that does not start a writer still increments the counter. Its number then never reaches a writer, so any earlier writer still waiting skips its write. That writer also leaves the flag set, so the next rebuild saves the order again. That seems acceptable, but it is worth confirming where the flag is set and read. On a `ManagementOperationFailedException` the flag stays set, as before. The counter is an int and could in theory wrap, which is harmless for equality checks.

A test should stub the facade so the first call blocks. It should then trigger two rebuilds and check that only the second order is written afterward and that the flag ends up false. It should also check that the flag stays set when a newer rebuild happens during a write, and stays set when the write fails.